The user-open click listener still uses the old Post model package and the old profile accessor on the app preferences. Post models are being moved into one shared model package, so this listener must follow. Opening a user's post fullscreen should keep carrying the same details.

UserOpenListener builds an Intent for FullscreenActivity from the clicked item. It copies seen, like count, comment, name and liked, sets isUserProfile to true, and takes "profile" from AppPreferences.getProfile(). Its Post comes from data.network.api.model. Other screens import Post and User from app.data.feed.model or app.feed.data.model, and those are moving to app.core.data.model. This listener has to import Post from there as well. Its sibling ExploreOpenListener needs the same two edits.

For the profile extra I call preferences.getProfileImage(), which matches how the avatar getter is named on the shared User. I still need to check that AppPreferences has getProfileImage() and that it returns the same stored value getProfile() did. The extra keys stay the same, so FullscreenActivity should read them unchanged. A test should click an item and assert that the Intent's "profile" extra equals the saved profile image, and that the other extras match the Post's getters.